Creating or opening a subkey through RegistryKey ignores the access mask the caller passes and always requests full access. Callers who only need read access, or who want a specific mask, cannot get it. The requested mask should actually reach the native call.

Right now both the create and open paths take a sam parameter but pass the literal 983103, which a comment labels KEY_ALL_ACCESS, to createKey and openKey. A comment even admits the sam argument is unused. Asking for full access when less would do can make opens fail where a narrower request would succeed, and it quietly overrides whatever the caller chose. The fix is to pass sam through in both places and drop the stale comment. Error handling does not change: any nonzero status from createKey still throws with the hex code, and for openKey 0 still returns a new key while status 2 still gives null.

I should probably check the callers, since some may pass values that only worked because they were ignored. A test should show that the mask given is the one handed to the native calls, for example that a read-only open of a key works.